The single bill payment form fragment doesn't compile. It imports BusinessDate from a nested package, and FundingAccountItem, PayeeItem and ListItem from packages where those types no longer live. It should build against where those types actually are, so the bill pay screen keeps working.

Right now the fragment imports BusinessDate as com.banking.bankinglibrary.model.datacontainer.BusinessDate.BusinessDate. It also takes FundingAccountItem and PayeeItem from billpay and ListItem from picker. The payee, funding-account and list-row types now sit together in an items package, and the payee and funding-account types implement ListItem there. BusinessDate is referenced directly under model.datacontainer: both BusinessDateItem and another bill pay class import it that way. So every one of these imports resolves to the wrong place.

The fix is only to point the imports at the real locations. BusinessDateItem and EBillOptions stay in billpay. I'm not moving the item classes back or adding aliases, because the items package is where the picker-row abstraction lives. Any other fragment or adapter that still imports from billpay or picker probably needs the same update, so I'll grep for those package names. A successful build is the main check. Beyond that, a quick test that PayeeItem and FundingAccountItem mask numbers to the last four digits would confirm the form still shows rows the same way.